The billing client's set of fixed call outcomes has no entry for the billing library's "item unavailable" response (code 4). Code that needs to report an item that cannot be bought has no shared result to return. That outcome should sit with the others.

Today BillingStatuses builds each fixed result once with of(code, message). There is serviceDisconnected at -1, serviceTimeout at -3, billingUnavailable at 3, and several code-5 developer errors such as invalidProductType and listenerMissing. The doc comment lists the public codes the object uses, and it skips 4. The SKU details query is being moved onto BillingClientCore, and it probably needs to report an item the store won't offer. Without a shared constant, each caller would build its own result for that case. I'd rather add one @JvmField next to the others, built the same way through of(). That way Java callers like SkuDetailsTask can reach it directly, and every caller gets the same code and text.

The new entry is itemUnavailable, with code 4 and the message "Item is unavailable for purchase." I also add 4 to the code list in the doc comment so it stays accurate. Unlike the code-5 entries, code 4 belongs to only this one status, so nothing can be confused with it. Callers that should return it still need a look. A test should check that itemUnavailable carries response code 4 and exactly that message.